The calculators are inconsistent about validating their inputs. TileCalculator and WallPaperCalculator still call logging helpers, logParameter and logDoubleParameter, on their parameters. ParquetCalculator and PumpCalculator use other helper names, requireNotNull and requireNonNegative. We want every calculator to check its inputs the same way, so a missing calculator or a negative dimension is handled uniformly across the tile, wallpaper, parquet and pump computations.

Today TileCalculator's calculate passes the incoming Calculator to logParameter. Its computeArea and computeTileCount pass each Double argument to logDoubleParameter: roomWidth and roomLength, then area, tileLength and tileWidth. By their names these helpers probably only log the values rather than reject bad ones, though I still need to look at their bodies to be sure. Other calculators in the project use requireNotNull and requireNonNegative instead, so the same concern has several spellings. I am moving everything onto one pair, checkNotNull and checkNonNegative, and keeping the existing string labels so messages still name the parameter.

I am not touching the arithmetic, the rounding, the 10 000 cm²-to-m² division, or how null operands lead to a null result. Only the guard calls change. The same swap has to happen in WallPaperCalculator, ParquetCalculator and PumpCalculator, and probably in the remaining calculators too.

Tests should pin down several things. A negative roomWidth or tileLength should fail in the check helper's way. Zero should pass, since the check is non-negative, not positive. The documented examples should still hold: 3 × 4 with margin 0.1 gives 13.2, and 13.2 m² with 30 × 60 tiles gives 73.